Tidy up two small spots in the GLS shipment service that read awkwardly. The label loader stores the loaded bytes in a local variable only to return it. The parcel-number line carries a trailing comment broken over four lines. Behaviour must stay exactly the same.

In the label-loading method, the code builds targetFilename, passes it to loadFileFromDisk, puts the bytes in a local called result, and returns that local on the next line. The variable adds nothing, so I can return the call directly. In the per-unit loop, setParcelNumber(shipmentDto.getId() + (i + 1)) has a trailing comment "append 1,2,... to shipment id" wrapped across four lines, probably by a formatter. The block comment just above it already explains the scheme with the "A7" → "A71", "A72" example, so I drop the trailing fragments rather than reflow them.

Both edits are cosmetic. The filename, the file read and the string concatenation for the parcel number stay the same, so the returned bytes and the parcel numbers do not change. Nothing else needs to change. Existing tests should still pass as they are. A parcel-number check for ids like "A71" is the useful one to keep.